Goods2Adapter and several other classes in the codebase cast values to a type they already have. Examples are `(View)` on `findViewById` results and on `inflate` results, `(ListView)` on `getRefreshableView()`, and `(String[])` on `toArray(new String[0])`. Lint and the IDE flag each of these as a redundant cast. The warnings clutter the build and make the code harder to read. These casts should be cleaned up across the code. Nothing the app does should change.

In Goods2Adapter's view setup, nine ViewHolder fields are assigned with `(View) view.findViewById(...)`. They run from viewListParent down to viewCustomDivider. `findViewById` already returns a View, so the casts do nothing. They only produce "redundant cast" warnings. The right fix is to drop the `(View)` prefix and leave every receiver, resource id and assignment target as it is. I don't want to switch to a typed lookup helper or change the ViewHolder field types. Those would be larger edits, and this is only meant to be a warning cleanup. I also keep the uneven indentation on the viewCustomDivider line. Any other cast to a more specific type stays, because it actually narrows and is needed.

The same cleanup applies to the other files that carry these warnings. These include NewsDetailFragment, NewsRssAdapter, FrameCameraListAdapter, HasAccountSelectFragment, BlogContentFragment and AvexScheduleStickyListFragment. There I remove casts on `inflate`, `getRefreshableView()`, `getItem`, `toArray(new String[0])` and `setTag` arguments. Each of those removals depends on the declared return type already matching, so I need to check each one. For example, `getItem` in FrameCameraListAdapter must probably already return PointFramesBean, or the build breaks. The code compiles to the same thing, so no new test is needed. A clean build plus a quick look at the goods list screen is enough.